ScannerLauncher, along with the other zero-argument click and lazy callbacks, implements an unclear interface, L2.a_2, through a method named a(). It should be an ordinary Kotlin Function0 with invoke(), so Compose and Kotlin code can pass it directly and readers can tell what it is.

Today ScannerLauncher implements L2.a_2 and puts its body in a(), a switch on kind where every branch builds the same ScanOptions and launches through the ManagedActivityResultLauncher. Nothing about L2.a_2 says it is a no-argument callback, and its callers probably have to wrap or adapt it before handing it to Kotlin APIs that expect a Function0. I am switching it to kotlin.jvm.functions.Function0 and renaming a() to invoke(). A thin adapter class around it would be the other option, but that only adds indirection. The switch body and its return values stay the same.

This can't be done for one class alone. Every implementer of L2.a_2 has to move together: StateSetterAction, StateToggleAction, MoveAction, ToggleAction, UriCallback, BackupActionCallback, ApplicationLazy, ReflectiveMethodLookup and SupplyInstancesNavigator. Fields typed L2.a_2 also change, such as ThemedSurface.action, and the L2.e_2 two-argument counterpart moves to Function2 with invoke. Any remaining a() call sites still need a look. A test should invoke each kind through Function0.invoke() and check that the launcher receives identical options.